The generated data-binding Epoxy model for the second store card, Store2BindingModel_, uses opaque single-letter method names such as k, c, x, G, H, n, a and b, with loose Object or EpoxyHolder parameters. They are meant to override Epoxy's DataBindingEpoxyModel hooks, but they do not match Epoxy's API by name, so it is unclear whether they override anything. The class should override the real Epoxy methods with the proper holder types, keeping every layout, variable id and validation message as it is. Sibling models such as StoreBindingModel_, TextBindingModel_ and VibeBindingModel_ need the same treatment.

Right now Store2BindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel, but its overrides carry names like k, c, x, u, v, G, H, n, a, b, D and E. Going by their bodies, k returns R.layout.view_holder_store_2, c adds the model to the controller, x unbinds the holder's binding, G pushes every field into the ViewDataBinding under ids 58, 1, 18, 48, 15, 31, 32, 30, 29 and 33, and H does the same diff against a previous model. The remaining methods are empty visibility and attach/detach hooks and two pre/post bind validations. Against Epoxy's published API these names mean nothing, and the signatures use Object or EpoxyHolder where Epoxy passes a DataBindingHolder. So each @Override either fails to compile or does not hook into the base class.

The fix is to map each method onto the Epoxy hook it clearly implements. k becomes getDefaultLayout, c becomes addTo, x becomes unbind, u and v become onVisibilityChanged and onVisibilityStateChanged, G and H become the two setDataBindingVariables overloads, n becomes id, a and b become handlePreBind and handlePostBind, and D and E become onViewAttachedToWindow and onViewDetachedFromWindow. Inside the bodies, the binding.n calls become binding.setVariable, holder.a.o() becomes holder.getDataBinding().unbind(), and y becomes validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so the argument order has to flip.

A few signatures change in shape as well as name. handlePreBind gains a leading EpoxyViewHolder parameter to match Epoxy's GeneratedModel contract. handlePostBind goes from (int, Object) to (holder, position). id now returns Store2BindingModel_ instead of EpoxyModel so builder-style chaining keeps the concrete type. In addTo, I call super.addTo(controller) in place of the direct controller.addInternal(this), then addWithDebugValidation. The base addTo probably does the internal add itself, but I still need to confirm that in the Epoxy version the project builds against. The casts to DataBindingHolder inside the hooks become redundant once the parameters are typed, but they are harmless, so I leave them.

I considered keeping the short names and adding thin forwarding methods with the real names. I am not doing that: it doubles the surface, and the short-named methods would still sit there with misleading @Override annotations. Renaming in place keeps the class a straight implementation of the Epoxy contract.

The behaviour inside the bodies has to stay the same. The variable ids and the IllegalStateException messages stay as they are. The status variable (id 48) is still bound to null in the full setDataBindingVariables, and it is still skipped in the diffing overload. The null-safe equals comparisons for title, address, image and hasChat stay, and so do the listeners' null-ness checks, which rebind only when a listener appears or disappears rather than on every identity change. When the previous model is not a Store2BindingModel_, the diffing overload still falls back to a full bind. StoreBindingModel_, TextBindingModel_ and VibeBindingModel_ have the same naming problem and get the same mapping. Other generated models and any caller using the old names probably need the same update, and I still need to search the project for them.

The first check is that the module compiles with every @Override resolving against DataBindingEpoxyModel. Beyond that, a test should pin down a few behaviours. getDefaultLayout returns view_holder_store_2, and id returns the same instance. Binding a fresh model sets all ten variables, and a layout missing one of them throws the matching message. Rebinding against an equal previous model sets nothing, and changing only the title sets only id 58. Mutating a field between add and bind trips the pre-bind validation message.